Stopping a movie save with "Do Not Save Movie" while the simulation thread is writing a frame can close the file partway through that frame. A very long recording can also run past what the header's frame count can hold. Either case can leave a movie that no longer reads back correctly. Saving should stop cleanly, and every frame already written should stay readable.

closeFile seeks to offset 7, where the frame-count short follows the seven bytes of "BCPkina". It then writes frameNumber through writeShort. On failure writeShort calls closeFile again, so a failed count write re-enters close instead of simply giving up. writeFrame is not synchronized, but closeFile is. The menu action can therefore close the file between two fields of a frame while the simulation thread is still inside writeFrame. I will write the short directly with file.writeShort inside the existing try, right after the seek, so a failure is just swallowed before file.close. I will also make writeFrame synchronized, so a close waits for the current frame to finish. Any later writeFrame call then fails on the closed file, and the Simulation loop already treats a true result as "stop saving".

The header count is a short, so writeFrame must refuse once frameNumber equals Short.MAX_VALUE. It returns true, the same signal as an error, and the caller's comment needs updating to say so. A test should cover three things: a full movie rejects further frames, and a writeFrame after closeFile returns true. It should also check that the reopened file still reports the single frame written.